The contact-behaviour tab of the contact info screen uses the opaque resource names R.layout.D5 and R.string.Dm. Nobody can tell which layout it inflates or which string formats the order count. Both should point to descriptive, module-prefixed resources so the screen can be maintained and tested.

Right now ContactInfoBehaviorFragment inflates R.layout.D5 in onCreateView, between the paired NBSFragmentSession begin and end calls. When behaviour.ordersCnt is above zero it also formats the order count through getString(R.string.Dm, ordersCnt). Neither name says what it is. If several modules share short names like these, they probably risk clashing or being misread. Other code here also has these short ids, and it is unclear which one belongs to this screen. So I'm moving these two references to s6tradea_contact_behavior and s6tradea_behavior_orders_count.

The resource files must be renamed or added under those exact names, and any other use of D5 or Dm needs a check before the old names go. The NBS bracketing and the VISIBLE/GONE toggle on the parent of ordersText stay as they are. A test should open the tab and check two cases: with ordersCnt greater than zero, the formatted count shows and its parent is visible. With zero, the parent is gone.